SIM activation has two problems in the presenter. After the activation data loads and the confirm-phone-number error dialog opens, the progress indicator keeps showing on top of it. Separately, setMnpPhoneNumber crashes when the loaded activation has no MNP (number porting) data. We want the spinner hidden whenever that dialog appears. We want setMnpPhoneNumber to still record the phone number and continue with the rest of its flow when there is no MNP record, instead of failing with a null pointer.

In the handler that stores the loaded data into activation, the presenter clears busy and calls view.showDialogError with the donor operator, the confirm_phonenumber_title string and the ICCID. It never calls view.showProgress(false), so the spinner from the load stays visible behind the dialog. The fix is to hide progress right before the dialog is shown. The other paths probably do the same, but I still need to check. The dialog call itself dereferences getMnp(), so that path assumes MNP exists. I'll leave it as it is.

In setMnpPhoneNumber, the code takes activation.getMnp() and calls setSimType and setCreditTransferRequest on it with no null check. I'll wrap that MNP-specific block in a null guard. That keeps this.phoneNumber being set and lets the later logic run, including the getConfirmed() handling, instead of returning early. Returning early would skip that later work. Inside the guard nothing changes: CONTRACT still gets NOT_AVAILABLE, and other types still unbox creditTransfer, so that argument must stay non-null for them.

Tests should check three things. showProgress(false) happens before showDialogError. A null MNP no longer throws and still stores the phone number. An existing MNP still gets its sim type and credit-transfer request set as it does today.